The workspace screen can't browse a workspace's files. ActionDispatcher expects the tool view model to expose the current workspace, a busy flag, the folder being viewed and its entries, plus a way to refresh that listing. None of this exists yet, so the screen has nothing to bind to.

ToolViewModel already keeps a selected project in selectedName and a busy state in isBusy. ActionDispatcher refers to these as the current workspace and busy. Rather than rename the existing state, I'll add read-only aliases, currentWorkspace and busy, that return the same flows. Existing callers stay untouched. I also need a currentPath flow that starts as the empty string, meaning the workspace root, and a files flow of WorkspaceEntry that starts empty.

reload() resolves workspaceDir for the current workspace plus currentPath and lists that directory. It sorts folders first, then by name, and maps each entry to a WorkspaceEntry holding the name, the path relative to the workspace root, whether it is a directory, its size, modification time and extension. Three edge cases matter. With no workspace selected, reload returns early and leaves files as they were. If the folder is missing, listFiles gives null, and orEmpty turns that into an empty list. The root yields paths relative to the workspace itself. A test should check folder-first ordering, that the relative paths are correct inside a subfolder, and that a missing folder gives an empty list.